In CenterLayout's layout pass, the lines that compute the centred x and y position cast the divisor 2 to double. The cast is noise and makes long lines harder to read. I want these lines simplified, with the positions children get kept exactly the same.

At the moment, the x and y in CenterLayout's layout loop are worked out as padding plus margin plus the truncated half of the leftover space. The leftover space is the area size minus either the explicit positive params size or the child's measured size. The subtraction is already done in double, because areaWidth and areaHeight are cast. That means dividing by a plain integer 2 still promotes to double division, so writing (double)2 adds nothing. I am only removing that redundant cast. I am not rewriting this as integer arithmetic, because the double path and the int truncation are what set today's rounding, including negative leftovers when a child is larger than the area.

Nothing else needs to change. The child is still laid out at its measured size. A test should pin down the unchanged positions. One case is the comment's example, area 1080 and width 400, giving 340 plus paddingLeft and marginLeft. Another is an odd leftover, which should truncate the same way as before. A third is a WRAP_CONTENT child that falls back to its measured size.